The country code picker adapter does not compile. Its shared diff callback, built from `MultiItemDiffCallback(4)`, is not accepted where the list adapter expects a diff callback typed for `CountryCode`. The build needs to succeed again so the country code selector can be used, without changing how the list diffs its items.

`CountryCodeAdapter` extends `ListAdapter<CountryCode, CountryCodeViewHolder>` and hands its companion's `DIFF_CALLBACK` to the superclass constructor. `DIFF_CALLBACK` is a `MultiItemDiffCallback(4)`. Its declared type is probably an item callback over a wider element type, not over `CountryCode`. Kotlin generics are invariant here, so the compiler rejects the argument. The cause is only a type mismatch. The diff logic itself is probably fine.

The smallest fix is to cast `DIFF_CALLBACK` to `DiffUtil.ItemCallback<CountryCode>` at the superclass call, import `DiffUtil`, and suppress the unchecked-cast warning there. I could instead make `MultiItemDiffCallback` generic or give it a typed factory. That is cleaner, but it touches a shared class and every other user of it, so I keep the change local to this file. The cast's type argument is erased at runtime. It only holds if the callback's comparisons cope with `CountryCode` items, and I should confirm that in `MultiItemDiffCallback`. A test should submit lists of `CountryCode` and check that changed items update and identical lists cause no rebinds.